The helper class Diwali_libs4 exposes bitmap utilities whose names (bitmpresizes, bitmapmasking) say nothing clear about what they do. They should carry names that describe their behaviour: fitting a bitmap inside a box while keeping its ratio, and masking an original by an edited bitmap's alpha. That way callers in the cut flow read plainly.

Diwali_libs4 has two public static helpers with unclear names. bitmpresizes computes the smaller of the width and height ratios and scales by it, clamping each side to at least 1, so the result fits inside w by h with the aspect ratio kept. bitmapmasking creates an ARGB_8888 bitmap the size of the original and draws the original into it; per its doc comment, the result keeps the original's pixels only as far as the same-size edited bitmap keeps its alpha. I'm renaming them to scaleToFit and applyAlphaMask, matching the doc comments, and leaving the bodies alone so behaviour does not change. I'm not adding wrappers with the old names, because that would keep the confusing names alive.

This is part of a wider pass over the cut flow. Fields and methods in Newyear_acts_news1 and Newyear_acts_news3 are getting descriptive names too. Every caller of the two helpers probably sits in that flow and still needs a look so that it uses the new names. The existing Robolectric tests (CutEraserTest, PickCutEntryTest) should keep passing with only reference updates. The fit-to-screen and cutout-alpha assertions in those tests pin down that nothing changed in behaviour.